After login, the user's password from the server response is written into the local user preferences and stays there, and the avatar entry can end up as the literal text "null". The password should no longer be kept locally, including copies from earlier logins.

Today the login save routine copies almost every field of the login response's data into the user preferences. That includes "password", stored as "" + getPassword(), and "icon", stored as "" + getIcon(). String concatenation turns a missing icon into the text "null", which later readers would treat as a real path. For the password, simply dropping the save call is not enough, because older installs already hold the value. So I delete the key from SP_USER through SaveInfoUtils.deleteData. That way every login clears whatever an earlier version left behind.

For the icon, I store headImg instead of concatenating. headImg is probably a value that earlier code in the method derives from getIcon() with a null guard. I still need to check that it is declared and guarded there.

A test should log in and assert that the SP_USER preferences do not contain "password". The user id should still be saved as before.